Flows in daily-investment, homepage, gold delivery, notifications and settings are converted to common flows through a helper, EnumEntriesHelper, that lives in the lending module's application-rejected UI package. That ties unrelated features to lending internals. Conversion should come from the shared KMM flow library so these features stop depending on lending code.

Today `MandatePaymentLifecycleLauncher` collects `sheet.mandateViewModel.payerAppsFlow` by passing it through `EnumEntriesHelper.toCommonFlow`. It does this inside `repeatOnLifecycle(STARTED)` and hands each emission to `handleMandateResult`. Call sites elsewhere are inconsistent. Some collect the helper's result directly, some reach through `.flow`, one uses `asCommonFlow`, and the bottom sheet reads `.flow.value` for analytics. The helper's location in the lending feature's application-rejected package is the real problem, because any feature that wants a common flow drags in a lending dependency.

I'll switch to the `toCommonFlow` extension from `jar_core_kmm_flow`. Where a current value is needed, as in the bottom sheet's `recommended_upi_app` and `available_upi` fields, I'll use `toCommonStateFlow()`. An extension reads naturally at each call site and removes the `.flow` hop. The STARTED-bound collection semantics stay the same. Every file importing `EnumEntriesHelper` must move, including ones I haven't opened yet, and it is worth checking whether the helper can then be deleted. A test should confirm that `payerAppsFlow` emissions still reach `handleMandateResult` while the sheet is started.